In the calendar task list, a task that has no due date still gets time text drawn on its row, and the child-task count after it is pushed right by that text's width and a padding gap. Tasks without a due date should show no time text, with the following content starting where the time would have been, so those rows look clean.

Right now the item drawing code always calls canvas.drawText for mDueDateStr at the computed baseline. It then advances left by the measured width of that string plus mContentPaddingLeft before drawing the completed/child-task count in grey. For a task with no due date, the row still shows whatever mDueDateStr holds, and the count is always offset. I'll guard both the drawText call and the left advance with a check on isHiddenDate. When the date is hidden, the count then starts at the original left position. The grey color change stays outside the guard, so the count is still painted in 0xFF999999. Blanking the string alone would still leave the padding gap, which is why the advance has to sit inside the guard too.

I still need to confirm where isHiddenDate gets set. It should probably be derived from the task model when the layer is bound, and possibly cleared on reuse. A test should check that a no-due-date task draws no time text and that its count's x position equals the starting left. Dated tasks should render exactly as before.